The yes/no check questions on the pre-job and post-job check screens locate their Yes and No buttons by bare position numbers. The screens build each question's radio group, restore saved answers, validate, and save results. Each of these places repeats the same 0 and 1 on its own. Nothing ties those numbers to what they mean, so a change in one place can make the screen read or save the wrong answer without any error. The positions should be defined once, under a clear name from the app's shared constants, so every part of the screen agrees by construction.

Right now `ChecksActivity` builds each question's `RadioGroup` in two places, one for post-job checks and one for pre-job checks. Each calls `getYesRadioButton()` and `getNoRadioButton()` and inserts them with `addView(r1, 0)` and `addView(r2, 1)`. It then restores a saved answer by checking `getChildAt(0)` when the yes field is "Y", otherwise `getChildAt(1)` when the no field is "Y". The post-job builder guards against null values and the pre-job builder does not. Four later loops read the answers back, two for validation and two for saving, and each pulls `answerY` from `getChildAt(0)` and `answerN` from `getChildAt(1)`.

The screen is only correct while all those literals agree, and they are spread over several methods with nothing linking them. If someone reorders the buttons in one builder, or adds a label or spacer view to the group, the validation and save loops still read positions 0 and 1. They would then cast the wrong child, or quietly store "yes" as "no". Nothing at compile time would catch it. That mismatch is the real risk here, not any bug the current values have today.

I plan to use named indices from the shared `MMWCommon` constants class, `RADIOGROUP_INDEX_YES` and `RADIOGROUP_INDEX_NO`, at every insert and lookup, and add the import for it. Since no other source file changes alongside this, I still need to confirm those constants exist there with the values 0 and 1. I could instead keep direct references to the two buttons per question, or give them IDs or tags and look them up that way. That would remove the positional coupling entirely, but it means changing how `questionRadioGroups` is stored and how every loop works. Named constants keep the current structure, change no behaviour, and give the one meaning a single home that other screens with yes/no groups can share.

There is one ordering constraint to keep in mind. `addView` with an index only accepts a position up to the current child count. Inserting Yes first at the yes index and then No at the no index works only while yes is 0 and no is 1. If the constant values were ever swapped without also swapping the order of the two `addView` calls, the first insert into an empty group would fail. I'll leave the calls in their current order and note that the constants and the insertion order go together.

Beyond the import and the sixteen replacements, nothing else in this file should need to change. The restore logic, the listeners that clear the red error highlight, and the `setBackgroundColor(0)` resets all stay as they are. Other activities that build similar yes/no groups with literal indices would probably benefit from the same constants, but that needs a separate look.

A test should pin down the round trip. Build a group for a check whose yes field is "Y" and assert that the child at the yes index is checked and is the Yes button, then do the same for the no field. Then select an answer and run the save path, and assert the stored yes and no fields match the selection. Finally, check that validation flags an unanswered group and clears the flag once either button is chosen. These behaviours should all be identical before and after the refactor.